The dashboard activity lacks three operations the favourites screen and its station items need. Pulling to refresh the favourites should sync the user's data with the server. The screen must be able to ask whether a given station is the one playing. And the user should get a message when billing is unavailable.

The activity already holds what these operations need: a player manager, an isCurrentStation check and a queue manager. What is missing is a public entry point that fragments such as FavouritesFragment can call. So I add thin methods on DashBoardActivity instead of having each fragment reach into managers itself. The refresh logs its source and hands off to UserConfigManager.executeIfNotInProgress with the application context and the queue manager. That guard probably keeps repeated pulls from starting overlapping syncs, though I should confirm it.

The playing check has to handle a null station and return false, and it needs both the player to be playing and the station to be the current one. The billing-unavailable path just shows a toast with R.string.billing_unavailable. It takes a fromPurchase flag, which for now does not change the message. Tests should check three things: a null station yields false, a paused current station yields false, and a refresh while a sync is in progress does not start a second one.